The draft-save dialog in the MSO transaction flow marks the caller's transaction as a draft, and overwrites its draft name, as soon as the save button is tapped. This happens before the name is checked and before the server responds. If the name is blank, the request fails, or the response can't be parsed, the transaction is left wrongly labelled "DRAFT" with a changed name. Parse failures are also swallowed without any sign to the user. The transaction should only change once the save has actually succeeded, and a parse failure should tell the user the draft wasn't saved.

Right now the positive button's click handler writes the trimmed text from edtTransactionDraftName into mTransaction with setDraftName and sets its status to "DRAFT". Only after that does it test whether the name is empty. It then reads the name back from mTransaction to build the draft_name request parameter. So a blank name, a failed HTTP call, or a JSONException in the success handler all leave the caller's object mutated, even though the dialog stays open and nothing was saved. The catch block for JSONException is empty, so the user gets no feedback and the dialog simply stays put.

I'll hold the trimmed name in a local final variable and use it for both the empty check and the request parameter. I'll move the two setters into the success path, right after the cart list is built and just before onDraft.onResponse, so the caller only sees the new name and status alongside a parsed response. The other option is to keep the early writes and roll them back on each failure branch. That would mean remembering the old values and touching the failure callback too, and it's easy to miss a path. Deferring the writes is simpler. For the parse error I'll print the stack trace and show a short Toast saying "Gagal menyimpan draft", which needs the Toast import. The HTTP failure callback probably deserves the same feedback, but that still needs a look.

A test should pin down three things. Tapping save with an empty or whitespace-only name leaves mTransaction's draft name and status unchanged and posts nothing. A malformed success body leaves them unchanged and keeps the dialog open. A valid response sets both fields before onDraft.onResponse runs and then dismisses the dialog.